Test helper signUpAndLogin sometimes ends up logged out right after signing up a new account. A late request carrying the previous account's ticket comes back 403, and the app then logs the new account out. Signing up should give a stable, logged-in session every time.

Right now signUpAndLogin waits only until the OkHttp dispatcher has no running calls, then calls auth.logout() and auth.register(). That leaves a gap. A response that is handled on the main looper can still fire a follow-up request with the old ticket after the dispatcher count has hit zero. Logout itself may also queue main-looper work that sends such a request. If that request lands after the new login, the 403 logs the new account out.

So I'll define "quiet" as both no running calls and an idle main looper, checked through Robolectric's shadowOf(Looper.getMainLooper()).isIdle(). I'll wait for it before logout and again after, before registering. I keep it as one BooleanSupplier so the two waits can't drift apart. Waiting only on the dispatcher, even twice, would still miss requests that pending main-thread callbacks have not sent yet. A test should sign up twice in a row and check that the second account stays logged in.